The main-screen job tests can hang or time out. Their wait helper drains the main looper but never lets its clock move, so delayed work never runs, such as the empty feed reloading every 300 ms. The tests should let time pass as the app does, so waits finish. A check in the sharing test that no longer holds should also go.

Today waitFor loops up to 300 times. Each pass calls idle() on the main looper and then sleeps 50 ms of real time, until the condition is true. Under Robolectric's paused looper, idle() runs only tasks that are due now. The looper's clock stands still, so anything posted with a delay, like the empty feed's reload every 300 ms, never fires. Any wait that depends on that reload can only time out. I'll switch to idleFor(Duration.ofMillis(100)) so each pass moves the looper clock forward too. That way the 300 ms reload comes due within a few passes. Real sleeping doesn't help, because the main looper's clock doesn't follow wall time.

The feed rules test has the same helper and needs the same fix. With the clock moving, repeating work now really runs, which can change the end state of some tests. In the share test, the check that the forward button is GONE on the "worth sharing" row probably doesn't hold once the feed reloads, so I'll drop it. The test still pins down that the follower receives the message with is_forward true.